The magic missile's in-flight particle call casts the literal 5 to int before passing it as the count, though it is already an int. This noise clutters the procedure. It should be tidied while the particle count and the missile's in-flight behaviour stay as they are.

Each tick the procedure increments the "despawn" counter in the projectile's persistent data. It spawns particles at the projectile's position through the ServerLevel particle method, passing a count of 5 and zeros for the rest. It turns gravity off with m_20242_(true) and removes the entity once the counter reaches 100 on the non-client side. The count argument is written as (int) 5. That cast does nothing because the literal is already an int, so it is only clutter.

I drop the cast and pass 5 directly. Overload resolution stays the same, since the argument type is unchanged, and so does the bytecode. Other generated procedures probably carry the same redundant cast and deserve a look in the same pass. Nothing needs testing beyond confirming that the projectile still emits five particles per tick and despawns at 100.